Several included layouts have had their generated binding setters renamed. The row-style includes now take setImageDrawable and setClickListener. The toolbar include takes setDrawable and setClickListener. The footer include takes setBodyText in place of setMessage. The login screen's binding still calls the old setIcon, setOnClick and setMessage names on emailField, passwordField, captchaField, toolbarInclude and footerInclude, so it no longer matches the included bindings and fails to compile. The login screen's binding needs to call the current setter names, with the same icons, click handlers and error text wired up as before.

The login binding's executeBindings has a block guarded by dirty flag 0x1000000L that sets up the included views once. On emailField, passwordField and captchaField it sets an icon drawable, a click listener and a title string. On toolbarInclude it sets an icon and a click listener. A separate block guarded by 0x1400400L passes errorText to footerInclude.setMessage and to passwordLayout. The included layouts' bindings now expose different variable setters, so setIcon, setOnClick and setMessage no longer resolve.

Other screens that use the same includes are being moved to the new names as well. Their toolbar headers take setDrawable and setClickListener, and their footer and error includes take setBodyText, plus setHeaderText where a title was set. I follow the same mapping here. The three field rows become setImageDrawable and setClickListener. The toolbar becomes setDrawable and setClickListener. The footer becomes setBodyText. The field rows keep setTitle, because I'm not touching it, so it probably still exists on that include; that needs confirming against the row layout's generated binding. I could add deprecated alias setters on the included bindings instead. That would hide the rename and let names drift between screens. Calling the real names keeps this file in line with the sibling bindings.

The drawable resource ids, title string ids and listener fields (mOnCountryClick, mOnPassportClick, mOnSubmitClick, mOnMobileClick) stay exactly as they are, and so do the dirty-flag masks. Some pairings look odd, such as emailField with mOnCountryClick and loginButton with mOnBackClick. I leave them alone because the rename shouldn't change behaviour. errorText still goes to passwordLayout unchanged, and the nearby comment saying both receive the same text still holds.

Anything else that uses these include bindings through the old names, in other layouts or in hand-written code, probably needs the same update. A search for setIcon and setMessage on those binding types would find them. The test should pin that the login binding compiles against the updated includes. It should also check that after the first bind each field shows its expected drawable and title and fires its listener. Finally, setting errorText should update both the footer body text and the password layout's error.